The location manager sprinkles bare numbers through its logic. The location response codes 101 and 103 are passed inline at several call sites, and the default scanning interval and rescanning attempt count are hard-coded at field initialization. Readers cannot tell what 101 or 103 mean without hunting, and if a code or default value changes, every occurrence has to be found and edited by hand, which invites mismatches. I want these values to come from the project's shared constants so their meaning is named in one place and stays consistent with the rest of the client. Behaviour must not change.

Right now VelveTecLocationManager initializes mScanningInterval to 30000 and mRescanningAttemptsCount to 5 as literals. It calls sendLocationResponse with 101 in several branches: when expectedProviders is empty, when a retry is not possible, when the current location is not empty, in the fallback else branch of the rescan logic, and once isLocationDataReady() succeeds. It calls sendLocationResponse with 103 when the GPS provider is disabled and the current location is empty. A nearby comment already speaks of the response being 103 without a rescan. So the numbers carry meaning, namely a normal location response and a disabled-GPS response, but nothing in the code names them.

The project already has a Constants class in com.velvetec.core, next to LocationData. The cleanest fix is to import it and refer to named entries there, not to add private static finals inside this class. Local constants would still leave the codes duplicated wherever else the client compares or produces them. I plan to use LOCATION_RESPONSE for 101, GPS_PROVIDER_DISABLED for 103, and ANDROID_SCANNING_INTERVAL_DEFAULT and ANDROID_RESCANNING_ATTEMPTS_COUNT_DEFAULT for the two defaults. I still need to check that these entries exist in Constants with exactly these values: 101, 103, 30000 and 5. They also need to be int-compatible, because the fields are int and sendLocationResponse takes the code directly. If any entry is missing or has a different value, it has to be added or fixed in Constants. Otherwise this refactor silently changes behaviour.

The control flow stays as it is. The mCounter = -1 resets, the isLocationSent flag and the branch conditions are not part of this work. I am only replacing literals. ALERT_SHOW_EVERY_TIME stays a local static final, since it belongs to this class's alert mode and is not a shared response code. The 30000 and 5 values become defaults only. Anything that overwrites mScanningInterval or mRescanningAttemptsCount from configuration later still wins.

A test should show that the emitted codes are unchanged. With no enabled providers, the response should be 101. With GPS disabled and no current location, it should be 103. Once location data is ready, it should be 101. A simple assertion that the Constants values equal the former literals, along with the default field values on a fresh instance, would catch any accidental drift.